WeChat sign-in on the login screen has no real outcome beyond authorization. A WeChat account already linked to a phone number should sign the user in and open the home screen. A WeChat account the server does not recognise should go to a page where the user binds a phone number, carrying the WeChat uid with it. Today neither path reaches the user.

The login tests already cover tapping img_weixin when authorization fails, and they expect the user to stay on the login screen. What is missing is what happens after authorization succeeds. The test harness needs a way to say which WeChat uid authorization returns. I plan a "steel.wechat.uid" system property that the test sets and then clears in a finally block. The app-side WeChat hook probably needs to read it so this works under Robolectric without the real SDK.

Once there is a uid, the activity asks the server whether it is linked to a phone. If it is linked, the login follows the normal token path: the token is stored through PreferenceUtils, a LoginEvent fires, and home opens. If it is not linked, the activity starts the phone-binding activity with the uid as the "uid" extra and the login screen stays up. The binding activity and its manifest entry have to be created, and the fake server has to map uids to users.

The test runs both cases on one activity. That checks that a tap ending at the binding page does not leave state behind that breaks a later tap. It pins five things: the binding page is the started component, the uid extra is passed exactly, the login screen stays up, the bound uid's token resolves to the number 13900000001 in the server's tokens, and home opens.